Booking from the spa's service tab fails. The details screen hides the tab headers, but selecting the service tab should still let a guest pick a service, choose a day and time slot with a provider, and confirm the reservation. Instead, the service list arrives as the wrong kind of object, so the tab does not show services properly. The tab needs to book end to end like the other spa flows.

The services call in SpaOperationsNorthStarJson turns the raw payload into a list of Provider, even though it fetches services. Its own comment admits this, and a sibling method just below converts the same kind of payload to Service. Anything on the service tab that expects Service objects gets Provider objects instead. That is probably why the tab cannot show "Swedish Massage" or book. The fix is to convert to Service there, as the sibling already does. I also drop the comments that described the mismatch. The Response is still passed on after its payload is replaced, so callers never see the raw form.

No tab header is visible, so the test opens the tab the way the header would, by calling handleTabs(1) on SpaDetailsFragment. It waits for slots and dismisses the no-slots notice. It checks that the first service shown is "Swedish Massage". Then it picks an open day ahead, waits for slots again, and checks that the time picker offers "09:00 AM Marco Silva" at index 1. It selects that slot, checks that SpaReservationFragment shows Marco, and confirms. Finally it asserts the confirmation text and that the stored reservation has providerId 2.